When a search runs, its hits are stored as "SearchResult" meta rows, and nothing clears them when the user leaves the search screen. Because each such row joins its article a second time, the other article lists start showing the same article twice. The stored results should live only as long as the search screen. Once the user closes it for good, they should be gone, and every other list should show each article once again.

Today SearchActivity sends the query to the site, and the results come back as meta rows named "SearchResult". The list is loaded through its LoaderCallbacks, and tapping a hit opens DetailsActivity with isSearch set. I can't find anywhere that deletes those rows afterwards, so they stay in the provider, and every query that joins meta to articles probably returns the article twice. I'll clear them in onDestroy, guarded by isFinishing(), so that a recreate() does not wipe results that are still on screen. The recreate() happens after the theme reset, and rotations recreate the activity too. I'll delete through the content resolver on Meta.CONTENT_URI where meta_term_id is "0" and meta_name is "SearchResult". That narrows the delete to search rows and leaves other meta untouched. Deleting in onStop or onPause would be wrong, because opening a detail leaves the search stack alive and the user expects to come back to the same list.

In SearchActivityTest, searchListsTheResultsAndOpensOne should keep the ActivityController rather than only the activity. After the existing assertions it should call finish() and then destroy(), and then query Meta.CONTENT_URI for meta_name = 'SearchResult' and expect a count of zero. It's worth checking that the search hits really are stored with meta_term_id 0. If they are not, the delete would miss them, and this test's filter on meta_name alone would notice.